BitmapTarget extends an unclear class, com.bumptech.glide.request.target.b_2, and its onResourceReady takes an e3.c_2 parameter. It should build against Glide's public target and transition API instead, so the class reads clearly and keeps working as the library changes.

Right now BitmapTarget extends com.bumptech.glide.request.target.b_2. Its onResourceReady takes the resource plus a transition typed as e3.c_2. Neither name says what it is, and I don't want this class tied to internal-looking types. What it actually does is simple: it casts the resource to Bitmap and hands it to callback.onImageLoaded. The comment already warns that the cast throws ClassCastException if the request wasn't built for Bitmap.

I'll make it extend CustomTarget<Object> and give onResourceReady a @Nullable Transition<? super Object> parameter. Those are the types CustomTarget expects, so @Override resolves correctly. I'm keeping the type argument as Object rather than Bitmap so the callers and the cast stay as they are. Narrowing it would mean checking every request that uses this target. CustomTarget also needs onLoadCleared, so I should check whether the rest of the class already implements it. A Nullable import is probably needed too. A test should load a Bitmap through the target and confirm that onImageLoaded gets the same instance.